The hub registration for QueryUIPolicyDataHandler files it under a group class named W60, which says nothing about its role. Its siblings get the same fix at once. Each should sit under a group whose name describes the parameter-handler family, so lookups and the code are easier to follow.

Right now QueryUIPolicyDataHandlerHubInfo sets its group to W60.class, with QueryUIPolicyDataHandler as impl, isSingleton false, and DefaultHubCreator as creator. Many other HubInfo classes use the same group: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, ResidentPolicyHandler, TravelConfigHandler, SmsConfigHandler, and others. W60 reads as an unclear name. The group is really the shared handler interface these impls answer to, so I am replacing it with a descriptive type, ParametersHandler. I will swap the import and the group assignment and leave impl, isSingleton and creator untouched.

Since the group is the key callers use to resolve handlers, every registration in the family has to move together. Otherwise lookups by ParametersHandler would miss some handlers. I also need to check any code that resolves by W60 and point it at the new type. The class comment still mentions W60 and MH0, so I should probably clean that up too.

A test should check that querying the ParametersHandler group returns all the former members, QueryUIPolicyDataHandler among them, and that each lookup still gives a fresh instance.